The list screens test suite does not check a genre list opened in music mode. We need coverage showing that such a list shows only the genre's music titles, and that tapping one opens its details screen marked as music. This guards the music browsing flow against regressions.

The other tests in this class start activities against a fake server's data and check which ids appear and which intents fire. Nothing covers ItemMovieActivity opened with type "genre" and type_load "music". To set that up I copy the first entry of the server's "titles" array, give it videos_id "200" and content_type "music", and add it back. Then I start the screen with id "1" and a title. Because the copy is a deep copy, the original title stays as it is, so the test also shows that a non-music title is filtered out. That filtering is probably done by the screen or the fake server and still needs a look.

The test should pin down that screen.items holds exactly ["200"]. It should also check that clicking lyt_parent on the first row starts DetailsActivity with id "200" and extra "music". That extra is what tells the details screen to treat the entry as music. I reuse the existing helpers (start, list, row, started, ids) rather than writing new ones. The list index of 1 follows how list() is called elsewhere.